ArchivedTransactionUiModel and many other model classes across the project validate constructor arguments and compare fields through an unclearly named helper, com.google.android.material.slider.a_2, called through its methods o and c. The name tells a reader nothing, and it ties plain data classes to a Material slider package that has no connection to them. These classes should use the standard Kotlin runtime helpers for null-checking parameters and null-safe equality instead. Behaviour should stay the same: null required arguments still fail at construction, and equals still compares every field.

Today the ArchivedTransactionUiModel constructor calls a_2.o on id, recipientName, amount and currency, passing each parameter's name. transactionDate is not checked, so it may be null. equals calls a_2.c on each of the five fields in turn and returns false at the first mismatch. From how they are used, o is probably a not-null parameter check and c probably a null-tolerant equality test. The trouble is that this meaning only comes from usage. The class name explains nothing, and its package belongs to the Material slider.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are already available wherever the Kotlin stdlib is present, and readers recognise them on sight. I could write a small local helper or use java.util.Objects.equals, but the other classes in this sweep are moving to Intrinsics, so matching them keeps one convention. This file already uses fully qualified names, so I keep that style and do not add an import. Classes that import a_2 directly swap that import for Intrinsics.

The exact exception type or message from a null argument may differ from what a_2.o produced. That still needs a look before I assume nothing depends on it. transactionDate must stay unchecked, and the comparison order in equals must stay as it is. A test should pin down three things. A null id, recipientName, amount or currency makes the constructor throw. A null transactionDate is accepted. Two instances with equal fields, including two null dates, are equal, and any single differing field makes them unequal.